The magazine detail screen crashes in two situations. If a page's request fails and leaves that page without data, swiping left or right on it throws a null pointer error instead of doing nothing. If a page's data arrives after the user has already left the screen, the late answer still tries to fill views that no longer exist. The wanted behaviour is this: a page without data stays put when swiped, a swipe made just after a load finishes sees the loaded page, and answers that arrive after the screen closes are ignored.

In the fling listener, both branches read `magazinePages.get(focus).bean.prev` or `.next` directly. The left-swipe branch even pulls `bean` into a local first, and the comment admits it is read without a null check. When a request fails, the holder's `bean` stays null, so any fling on that page throws. I will guard both branches on `bean != null` before looking at `prev` or `next`. A page with no bean then behaves like the end of the chain: it does not move. Since the left branch already has the local, I will use it for both the check and the read.

The ordering in `onResult` is a second problem. It clears `isRequesting` before assigning `pageViewHolder.bean`. The callback probably runs off the UI thread, so a fling could see the flag cleared and still read the old null bean. I will assign the bean first, then clear the flag, and make `isRequesting` volatile. Then a reader that sees the flag false also sees the bean written before it. A lock is not worth it for a single flag that this callback clears.

For teardown, `onDestroy` already nulls every holder's bean, but messages already queued, or posted later by `onResult`, still reach `handleMessage` and touch views. I will clear the handler's queue in `onDestroy`. Because a result can still be posted after that point, `handleMessage` will also return early once the activity is destroyed. `isDestroyed()` needs a check against the app's minimum API level.

Tests should cover three cases. A fling in either direction on a page whose request failed must neither crash nor change the page. A result delivered after `finish()` must not touch any view. A fling right after a result arrives must see a non-null bean.